The generated ViewBinding classes do not agree on where view lookup comes from. Each one imports a ViewFinder helper, but the package differs from class to class: bindings, viewbind, viewlookup, binding. They all call the same findRequiredView and castView methods, so the scattered imports are probably mistakes and make these classes fragile to build and maintain. Every binding class should use the standard ButterKnife internal helper, the same way it already uses ButterKnife's Unbinder.

This class, ResetPasswordActivity_ViewBinding, looks up three fields (mTitleView, passwordEt, passwordConfirmEt) and the submit view. It does this through ViewFinder.findRequiredView and ViewFinder.castView, imported from bindings. The class already implements butterknife.Unbinder. The sibling classes each import ViewFinder from a different package: viewbind, viewlookup, binding, and bindings again. The call signatures are the same in all of them: view, id, a description string, and for castView also the class. That points to one intended helper, which is butterknife.internal.Utils and has both of these methods.

I could consolidate everything onto a single project-local ViewFinder. That would mean creating or keeping a copy of code ButterKnife already ships. Pointing every binding at butterknife.internal.Utils removes that duplication and matches the Unbinder the classes already depend on. The edit in each class is mechanical. I swap the import and rename the receiver, and leave the ids, the description strings, the cast types and the click-listener wiring as they are. In ResetPasswordActivity that wiring is SubmitClickListener with index 1. Other binding classes in the project probably need the same swap. Once nothing imports them, the stray ViewFinder packages can probably be deleted, but I need to check for remaining references first.

Behaviour should not change. A build with no unresolved imports is the main check. A test should inflate a layout with these ids and assert that the fields are populated. It should also check that a missing required view throws an exception whose message contains the description, such as "field 'passwordEt'". Finally, it should confirm that clicking submit still calls resetPassword.